When a request fails on the resume screen, nothing happens: the user gets no hint that the network call failed. Also, after choosing a work kind with no unit, the unit label can keep a stale unit like "元/天" from an earlier choice. Both failures should be visible and correct.

In ResumeActivity, two of the xUtils request callbacks have empty onError bodies, so a failed call is silently swallowed. The user sees no feedback and may think the save or load worked. I'll call showToast("网络异常") in both. That matches what I'm doing in RegisterActivity, PhoneSettingActivity, MessageSettingActivity and MarketingActivity, so the message text stays consistent across screens. I'm keeping it a plain toast and not adding retry logic, because the other handlers don't do that either.

The unit label is set to "元/" plus the unit only when workKind.getUnit() is non-empty and not the literal string "null". With no else branch, switching from a kind with a unit to one without leaves the old "元/天" on screen. I'll add an else that sets plain "元", matching the layout default, and do the same in RegisterActivity's initResumeByWorkKind. A test should cover three cases: a unit gives "元/天"; a null, empty or "null" unit gives "元", even right after a kind with a unit; and onError shows the toast.